The live-class test only proves that entering a room joins the Janus gateway. It never touches the room's own controls, so a break in them would go unnoticed. The test should also cover the whiteboard text tool: it opens the tool panel, and its 完成 button closes it again. It should cover the chat too: it opens over the room, and its back icon closes it. The room should be set up as the landscape screen it really is. Taps in these tests should go through the way a user actually taps, not through direct click calls.

Today enteringTheRoomJoinsTheGateway calls enter("9502", "502") and stops there. The helper builds BO2ONewActivity, waits for Backend.janusJoins() to grow, and returns the room, but the test throws the room away. The evaluation test calls submit.performClick(), which skips the touch path. A handler that only reacts to real touch events would never fire there. The room also comes up in Robolectric's default portrait configuration, while the manifest turns it to landscape. Layouts and views that exist only in the landscape resources may then be missing or differ. So before building the activity in enter I set the qualifiers to "+land", which makes the test run the layout users actually see.

Inside the entering test I keep the returned room. I tap text_layout and check that o2o_whiteboard_control_view is shown. Then I tap bo2o_wb_finish and check that the panel is hidden. Between the steps I idle the main looper for a second, because the toggles are probably animated or posted. The chat is a PopupWindow rather than a view in the room. So after tapping o2o_bottom_chat_layout I get it through the application shadow's getLatestPopupWindow(). I assert it is showing, tap chat_image_back in its content view, and assert it has closed. Otherwise a popup left stuck open would pass.

Every tap in the entering test goes through TestSession.tap, the same helper the playback test uses. I switch the evaluation's submit to it as well. I still need to check that TestSession.tap sends a real touch sequence and not just a click. I should also check that the "+land" qualifier does not leak into tests that expect portrait.